The location picker needs a way to explain a location problem in its empty-state error view, such as GPS not working or no permission, and to offer the right next step. Without the permission, the button should ask for it the first time. Once it has been asked, the button should send the user to the app settings. For other location problems, the button should run the screen's own action, such as retrying.

GenericErrorView currently has a general error setter. It always labels the button with generic_error_view_button and wires it straight to an optional action. The picker screen's showAlert takes a title, a description and an isPermission flag, and nothing in the error view knows about permissions. So I am adding a setLocationError method with that same shape plus an action. It makes the view visible and always shows the button. It reads AppSettings2.isLocationPermissionRequested() to pick the label: "allow location" only when the problem is the permission and it has not been asked yet, otherwise "open settings".

For the click, a non-permission problem runs the action. A permission that has already been asked goes to SettingsRedirectClick, and a fresh one goes to LocationPermissionClick, both built with the view. I am reusing those existing click handlers so the permission flow stays in one place and is not repeated here. One thing I need to check: something probably has to record that the permission was asked, or the button never switches to settings. The picker test should pin this down: pick a distance row, tap use-my-location with the permission denied, and see the allow-location label.